The "please wait" dialog that AdManager shows before an interstitial is an instance of the unclear class l6.i_2, not a standard Android progress dialog. It should be a plain ProgressDialog so the code is readable and the ad tests can check for a well-known dialog type.

Both the every-N interstitial path and showInterstitialAd build their wait dialog as an i_2, created with the activity and R.style.Custom, then made non-cancelable. The comment says each network branch has to dismiss it. The Facebook and AdMob tests assert that the latest dialog is an i_2, although the every-seven Facebook check already expects ProgressDialog. I'll construct android.app.ProgressDialog directly with the same style and the same cancel settings, drop the l6.i_2 imports, and leave the dismissal flow alone. I won't keep i_2 behind a wrapper, because that keeps the unclear type in use.

The tests have to follow. The Facebook and AdMob checks should expect ProgressDialog and still confirm that the dialog is showing before idling and hidden afterward. One edge case matters: ProgressDialog extends AlertDialog. IronSourceAdsTest counts ads as shown AlertDialogs, so it would start counting the wait dialog too. Its filter has to exclude ProgressDialog.